On the support topic screen, highlighted cards get the wrong extra padding: the space meant for the top ends up at the bottom, and the bottom space ends up at the top. The top should get the smaller 20dp and the bottom the larger 30dp, as the surrounding comment intends.

When a card is highlighted, the code works out two pixel values with TypedValue.applyDimension: topPadding from 20dp and bottomPadding from 30dp. It then calls rootView.setPadding. That call takes its arguments in the order left, top, right, bottom, but the code passes bottomPadding in the top slot and topPadding in the bottom slot. The values are computed correctly and then given to the wrong sides. The result is 30dp above the card's content and 20dp below it, which is the reverse of what the variable names and the comment describe.

The fix is to pass topPadding second and bottomPadding fourth. Left and right keep their current values. I won't touch the dimension math or the margin handling that follows. A test should check that a highlighted card's root view ends up with the 20dp top padding and the 30dp bottom padding after conversion. Cards that are not highlighted probably never reach this code, so their padding should not change.